In the invoice task details, the monetary figures (total, amount excluding VAT, each line's VAT amount, and the open balance on the draft invoice) are passed to the number formatter with the same options as a plain number. So they do not read like money amounts and can differ from how amounts look elsewhere in the app. These figures should be displayed in the app's money-amount style, both on the invoice overview and on the draft invoice view. Users reviewing an invoice before approval need the amounts to be unambiguous and consistent.

Every amount field in this factory goes through `textFormatter.formatNumberString(value, null, false, false)`. The same call appears in several places. In the invoice properties block it formats `getInvoiceAmount()` and `getExclusiveInvoiceAmount()`. In the per-line tax loop it formats `getServiceVatAmount()` as `values[1]`. In the draft-document block it formats the exclusive amount, the total and `getOpenBalance()`. All of these are money. The formatter is still given the plain-number options, so the displayed strings lack whatever treatment the formatter applies to amounts. I still need to confirm in the formatter exactly what the third flag controls, probably fixed decimals or grouping for currency values, before I rely on it.

The fix is to pass `true` as the third argument at each of these call sites and leave the fourth flag and the `null` second argument as they are. I am not considering other routes, such as formatting with the invoice currency through the second parameter or adding a dedicated amount helper. The currency is already shown as a separate field next to these values, and the formatter apparently already supports the wanted behaviour through this flag. Changing only the flag keeps the field order, labels and list structure the same. The VAT rate in `values[0]` stays on `formatPercentString`, because it is a percentage, not an amount.

Edge cases: the properties and draft document can be null, and the code still passes `null` straight into the formatter in that case. The comment says amounts go to the formatter "as given, possibly null", so I need to check that the formatter's null handling stays sane with the flag set to true and that it still produces an empty or placeholder string, not a crash. Negative open balances and zero VAT amounts should also come out correctly under the amount formatting. I need to hit every money call site in the file, including both the overview block and the draft block, so the two screens do not disagree. It is also worth searching for other callers elsewhere that show the same figures, but that is outside this file.

A test should build task details from properties and from a draft document with known amounts. It should assert that the total, excluding-VAT amount, per-line VAT amount and open balance are formatted with the amount flag set, by verifying the formatter call arguments or the resulting strings. It should check that the VAT rate is still formatted as a percentage, that the field order is unchanged, and that null properties or a null draft document still yield fields without throwing.